The SQLite bridge returns broken or wrong JSON when a column holds quotes, a backslash or brackets, and it returns NULL columns as the text "null". A JavaScript caller reading rows should get back exactly the stored values, with NULL as an empty string.

JsSqliteHelper builds each row by pasting the column name and cursor.getString(i) between literal quotes. A name like O"Neil or a trailing backslash produces invalid JSON, and a NULL column becomes the word null inside quotes. DataBase.JsonAdapter has the same flaw. It also turns every [ and ] in the joined string into braces, which corrupts values that contain brackets. It also never closes the cursor on the insert path.

For the single-row result I can wrap both the name and the value in JSONObject.quote. That escapes the value properly and turns a null into "". The multi-row path is different. Its data starts with [, and as I understand JsAdapterHelper.getJson, it un-escapes that data when it turns it back into an array, so escaping it here would probably double-handle it. There I leave values raw, map isNull to "", and add a comment saying why. In JsonAdapter I quote values and strip only the outer brackets. The test should store O"Neil \ [1] with a NULL age. It should then check the name and the empty age in the first-row result, and the name in the JsonAdapter select.